Event severity levels are hard-coded as bare numbers (0 to 5) across the server code, including the service-outage event. Nobody can tell what "2" or "3" means without looking it up. Each level should read as its meaning, with no change to which level any event actually gets.

In ServiceOutage the event level starts at 2. When the outage stops and has a duration, the level becomes 3 if the duration is over 60 × 30 seconds and stays at 2 otherwise. The comment says such outages are "critical", but the number alone doesn't say what 3 means. Elsewhere the same numbers appear in triggers, filter rules, event definitions and fireInfoEvent calls. I'll replace them with named constants from EventLevel: NONE for 0, NOTICE for 1, INFO for 2, WARNING for 3, ERROR for 4 and FATAL for 5.

This is a readability change only. Every constant has to keep the old integer so stored events, filter rules and triggers behave as before. The 30-minute threshold and its strict greater-than comparison stay as they are. I still need to check that the constants really equal 0 through 5 in that order. A test should pin those values down, and also check that the outage event is INFO at exactly 30 minutes and WARNING just past it. Comments that still say "level 2" or "level 5" may need rewording afterwards.